Every Robolectric screen test sets up its own signed-in user. Each one writes out the same server-constant assignments for 127.0.0.1, sets a token, and saves member 1. This is copied across several test classes. The copies drift apart, and none of them can point at a different server.

The tests should share a single sign-in setup. That setup should default to the local machine and allow another server host to be chosen when the tests are run.

Right now `startMain()` in MainTabsTest hardcodes the host "127.0.0.1". It assigns that host to `ServerConstants.default_server`, `successServer` and `webSocketServer`, and builds `ServerHelper.h5Root` from it. It then calls `setToken` and `saveToPreference(MemberJson(1L), "MainTabsTest")` on `AccountManager`. WebSchemeTest, UserChatScreensTest and MeScreensTest contain near-identical blocks that differ only in their token and preference strings. Changing the host means editing every copy.

I'll move this into a single `TestApp.signIn(token)` fixture that every test calls. It reads the host from the `app.server` system property, falling back to 127.0.0.1 when the property isn't set. I prefer a shared object over a base test class. These classes are set up differently: some use `@Before`, and others call sign-in inside a helper that builds `MainActivity`. A plain function call fits both styles.

The second argument to `saveToPreference` will now be the token, not the class name. I should check that nothing reads that value back expecting the old strings. UserChatScreensTest still uses `MemberJson` for other purposes, so its import stays. In the other classes the now-unused imports go. The other test files that aren't part of this set still need a look for the same duplicated pattern.

The existing tests are the check. They should pass unchanged when `app.server` isn't set, which shows the default still resolves to the local machine.